Activities that extend BaseActivity override the back-press hook under the opaque name `a()`, and the title-bar and video back buttons call `a()` too. That name hides what the method does and makes the back logic hard to follow. The hook and every caller should use the readable back-press method name, with each screen's behaviour unchanged.

In this activity, `a()` is the back hook. It calls `orientationUtils?.backToProtVideo()`, returns early when `f.s.a.c.q(this)` is true, and otherwise delegates to `super.a()`. The video player's back button calls `a()` directly. The base class's back-press method probably carries a readable name, `onBackPressedSupport`, which the fragment-support API uses elsewhere. I'll rename the override, the super call and the back-button click to that name. The early-return condition and the orientation step stay exactly as they are. What `f.s.a.c.q` does is unclear to me, so I'm leaving it alone.

The rename has to happen across the project at once. The override only compiles if the base method has that name, and other activities override and call it too: the observation editor, article contribute and the main activity. Any remaining caller of `a()` still needs a look. A test should check that back from fullscreen still stops when `q` returns true and closes the activity otherwise.